After the countdown that restores recent movies or series finishes, the host is closed through an unclearly named call, P(false, false). The aim is for each completion path to close the host through a readable, self-describing dismissal so the intent is obvious and consistent.

Right now every branch in CountdownCallback that finishes the work stores the collected items with apiHelper.setRecentSeries or setRecentMovies and then calls host.P(false, false). That covers the early branches where there is nothing to restore, and also the counter branches that fire when counter.incrementAndGet() equals total. The name P and its two boolean flags say nothing about what happens. Judging by the comment about running P(false, false) at once, it probably closes the host, but a reader cannot tell that from the call itself.

I'll switch every one of these call sites to host.dismiss(), which the host class provides or gains, and keep the item saving and counter checks exactly as they are. I still need to confirm that dismiss() does what P(false, false) does and check for other callers of P. The comment that mentions P(false, false) will be stale afterward and should be updated. A test should check that the host is dismissed exactly once, only after the final increment reaches total, and that the items are saved before that happens.